The state-row types for loading, empty and error rows are reached through local aliases in app.ui.screenactions: ClickItem, ClickAction and EmptyStateHolder. The adapters in the list picker, the service-center screen and the shared state view holder use those alias names, not the real types they point to. So anyone reading or searching the code sees two names for one concept, and has to follow the alias to find the actual interface and enum. The list adapters should name the state-card types by their real names everywhere, with the aliases gone and behaviour unchanged.

Right now SimpleListPickerAdapter imports ClickAction, ClickItem and EmptyStateHolder from app.ui.screenactions. Those are only typealiases for GenericCardStateClickAction, GenericStateCard and GenericStateCardErrorViews in com.syleno.enduser.ui.base.adapter.recycler_view.state. The adapter uses them in five places. genericStateClickListener has ClickAction? as its third parameter. relayClickListener checks whether the item is a ClickItem and, if so, casts the enum to ClickAction?. itemViewType uses the same check to pick ITEM_VIEW_TYPE_GENERIC. getBindViewHolder casts the item to ClickItem before passing it to GenericStateViewHolder.bind. genericErrorViews also takes two EmptyStateHolder parameters, hd and rs.

The problem is naming, not behaviour. An alias has no runtime identity, so every is-check and cast already runs against GenericStateCard and GenericCardStateClickAction. The aliases only add a second vocabulary. The code comments also talk about "ClickItem rows", which doesn't match the type a reader finds by following the alias.

I could keep the aliases and only fix the comments, or invert them so the state package aliases the short names. Both leave two names in place, and that duplication is exactly the complaint. So I'll delete the three typealiases from the screenactions file and import the real types directly wherever they are used. The factory function is a special case. It currently shares the ClickItem name and builds a private StateCard. I'll rename it to GenericStateCard, so the call site in GenericStateViewHolder that creates a card from the current visibility reads like a constructor of the interface. StateCard's supertype changes to GenericStateCard as well.

Everything that names the aliases has to move together, or the build breaks as soon as the aliases go. That covers GenericStateViewHolder.bind and its Ref.ObjectRef slot, StateCardClickListener's function type and its EMPTY_CONTENT_BTN and ERROR_BTN references, ServiceCenterAdapter's listener, bind call and relay, and this adapter. Other users of the aliases probably exist beyond these, so I need to search the project for ClickItem, ClickAction and EmptyStateHolder before I delete them. The function reference ::genericErrorViews has to stay compatible with bind's updateViews parameter. Both sides change to GenericStateCardErrorViews together, so the signatures still match. The comments on relayClickListener and itemViewType get updated so they talk about GenericStateCard rows.

The edge cases stay exactly as they are, and I'm not changing them. The nullable cast in relayClickListener still throws when a GenericStateCard row arrives with an enum that isn't a GenericCardStateClickAction. A non-state row whose enum isn't a SimpleListCardStyle still fails the same way. The unchecked cast to Type in the picker holder path is untouched. genericErrorViews keeps its handling of the UNEXPECTED status and null. Because the aliases resolve to the same classes, none of this can change.

Tests should pin down that the behaviour is identical. itemViewType should return ITEM_VIEW_TYPE_GENERIC for a card built with the GenericStateCard factory and ITEM_VIEW_TYPE_ITEM for any other object. relayClickListener should route a state card with GenericCardStateClickAction.ERROR_BTN to genericStateClickListener with the same position and item, and route a plain item to simpleClickListener. A StateCardClickListener with kind 0 should report EMPTY_CONTENT_BTN with index 0, and any other kind should report ERROR_BTN. Mostly, though, a clean compile after the aliases are deleted is the real check that no reference was missed.